In RequestAdapter, the request-type avatar URL is held in a local variable named `s`. The same variable is reused for the cloud "format=png" suffix, the server-relative prefix, the Picasso load and the error fallback. The name says nothing about what it holds. It should be renamed to describe its contents, with no change in behaviour, to match the naming cleanup going on across the adapters.

Today the bind code reads `requestTypeAvatar` into `var s`. On cloud it appends "&format=png" if a "?" is already present and "?format=png" otherwise. On a server instance it prefixes `userInfoModel!!.url`. It then passes `s` to `picasso.load` and, inside the error callback's coroutine, to `onErrorImages`. The comment above already explains this construction in terms of an avatar URL, so the single-letter name forces the reader to map the two by hand. I'm renaming it to `avatarUrl`.

A pure rename is the right scope. I won't extract a helper or make it a `val`, because it is reassigned in both branches. All seven occurrences must change together, including the capture inside the `GlobalScope.launch` lambda, or the build breaks. The query-string logic stays exactly as it is. No new test is needed beyond the build and any existing adapter tests. If there is one for URL building, it should still show a cloud URL with a query string getting "&format=png" and a server URL getting the instance prefix.